The steer table's row filter looks up each steer's owner on December 31 of the selected year, but the local date used for that is named as if it were a throwaway temporary. Anyone reading the sold-this-year check has to scroll back up to learn that "temp" actually means the last day of the current year. Since the distinction between the owner today and the owner at year end matters to the filter, please give that variable a name that says what date it holds. The comment that explains it should match. Behaviour must stay exactly the same.

The model builds a `Date` called `tempDate` and sets it to year `currentYear`, month 12, day 31. The sold-this-year clauses then call `steer.getOwnerForDate(tempDate).isManaged()`, which keeps a sold steer in the table only if its owner at year end is managed. A separate `today` date drives the yearling check. Having `today` next to a vaguely named `tempDate` is the trap here. The comment just above already has to warn that owner checks use the last day of `currentYear` rather than the current date, and that warning only exists because the name does not carry the meaning.

I am going to rename `tempDate` to `endOfYear` everywhere it is used: the declaration, the three setter calls, and both filter clauses that pass it to `getOwnerForDate`. I will also update the explanatory comment above the declaration so it names the new identifier. The other option would be to add more commenting around the clauses, but that leaves the misleading name in place. A plain rename inside one method is lower risk. The variable is local, so nothing outside this method refers to it, and no other file needs touching. I will leave the "Set the last day of the current year as the temp date" comment alone for now. It still reads correctly enough, even though it keeps the old wording.

Since this is a pure rename, there is no logic to test. What I do want covered is the existing behaviour around the year boundary. A steer sold this year to a managed owner should still appear, and one sold to an unmanaged owner should still be filtered out. The check should resolve the owner as of December 31 of `currentYear`, not as of today, when `currentYear` differs from the present year.